The reward selection route no longer compiles. The composition local for SDK dependencies now uses the capitalised Local naming convention, and the parameter names of SelectRewardScreen have changed. The route needs to match both so that the feature builds and keeps working as before.

Right now RewardSelectionRoute builds its view model factory from `localSdkDependencies.current`. It calls SelectRewardScreen with `onBackClick` and `rewards`. The composition local is moving to the standard Compose naming, `LocalSdkDependencies`, and the same rename is going through the other routes (the claimed rewards, game detail and matchup screens). The screen's parameters are also being renamed, to `onBackClicked` and `availableRewards`. The route is a call site of both, so it has to follow them. I'm only updating the names here. The view model, the `collectAsState` collection, `onRewardSelected` and `preSelectedRewardId` all stay as they are.

I'm using named arguments instead of switching to positional ones. Naming them keeps the call robust if the parameter order changes later. I'll still check that the SelectRewardScreen signature really uses `onBackClicked` and `availableRewards`, and that no other caller or preview still uses the old names. There's no new logic to test. A build, or a UI test that checks the back button and reward selection still fire, is enough.